Three fly-skill problems need fixing. When Bazz becomes the active fly, its button should show its "on" image. A laser door set to mirror should still open and keep working, even though it has no still image once open. A second double-tap while a skill is still running should not move that skill's target. Today a stray tap can throw the running power off course.

In Touch, a valid double-tap calls fly.getActionMode().init() and then always recomputes pow through calcAziziPower, moving area there and passing it to setPowerDestination along with a fresh 500×500 setPowerArea around the fly. If init ignores the tap because a power is already running, the destination and area are still overwritten, so the running power's target jumps. I record isActive() before init and write the destination and area only when the mode was inactive before and active after. I let init decide rather than skip it whenever a power is active, because init may have its own rules. This also covers the case where init refuses a tap while idle: no stale destination gets written.

The bazz button and the mirrored-door cases are fixed elsewhere, and I still need to check where the "on" image and the open mirrored door are wired up. In FlySkillsTest I pin three things. After selecting bazz, getBazzON() should have the same regionX as the atlas region "bazzon". door7, set to mirror, should still open when switch4 is activated. And a copy of getPowerDestination() taken before a second doubleTap should equal the destination afterwards.